The list adapters and view holders for tracking status, DorveTix orders, product details, terms and service majors each guard against nulls in their own way. Some call util.AppUtils, some call util.Checks, and the names and messages of these checks differ from file to file. I want every one of these classes to use the same standard Kotlin runtime null and uninitialized-property checks. The failures we already raise for null parameters, null view bindings and an unset context should keep being raised, but they should look the same everywhere. That way the project's own helper wrappers no longer have to be kept just for this.

In TrackingStatusListAdapter, every guard goes through util.AppUtils. setTrackingOrders checks properties and context with checkParameterNotNull before it adds the orders, stores the context and calls notifyDataSetChanged. bindItem and the TrackingOrderViewHolder constructor check their holder and binding the same way. The bind method checks tvEmpty and rcvItemTrackingDetail with checkNotNullWithDescription before it toggles visibility or sets up the inner list. The context accessor calls AppUtils.throwUninitializedProperty("mContext") and then throw null when currentContext is null. Sibling classes have the same pattern: DorveTixListAdapter and ProductDetailAdapter use AppUtils, and TermViewHolder and ServiceMajorAdapter use a separate util.Checks. So one concept is split across two homegrown helper classes with slightly different naming.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and areEqual for the null-tolerant status comparisons in DorveTixListAdapter. Each AppUtils or Checks call other than image loading maps one-to-one onto one of these. I'd rather point every call at that single source than pick AppUtils or Checks as the winner, because either of those would still leave a project wrapper whose only job is to forward to equivalent checks. The argument strings stay as they are ("properties", "context", "holder", "binding", "tvEmpty", "rcvItemTrackingDetail", "mContext"), so whatever the new calls report still names the same things. I should confirm that the exception types thrown by the old helpers match Intrinsics. If AppUtils threw something other than a NullPointerException or an uninitialized-property exception, a caller catching a specific type would notice the change.

One edge case is the uninitialized-context path. throwUninitializedPropertyAccessException always throws, but the compiler can't tell that from its signature, so the existing throw null after it has to stay. It keeps the null-context branch from falling through. The rebuilt innerAdapter and layout manager on each bind, and the order of checks before state changes in setTrackingOrders, should stay exactly as they are. After this pass, AppUtils and Checks may still have other callers. ProductDetailAdapter also uses AppUtils for image loading, so that call needs a new home too. I shouldn't delete either helper class until a search across the project comes up empty.

Tests should check a few things. Passing null for properties or context to setTrackingOrders throws before orders or context is modified. A null binding in the view holder constructor throws. Reaching the context accessor before setTrackingOrders runs fails with an uninitialized-property error that names mContext. Binding a null model shows tvEmpty, and binding a non-null model hides it and fills txtDateStatus.